ScreenContentComposable still takes its modifier attachment as the Modifier2 type from app.layout. Sibling screens such as ScreenWrapper, ContentRenderer and PageComponentsKt are moving to one shared modifier type. The screen should accept and use that same modifier type, so callers can pass the modifiers they already build without a mismatch or a failing cast at render time.

The constructor takes `attachment` as `app.layout.Modifier2`. When the composable runs, it reads `this.attachment` back and casts it to that same type before using it as `modifier`. The cast suggests the field is declared more loosely, probably as Object. The other screens are switching from their own `Modifier2` imports (`app.ui`, `app.modifier`) to the shared `x2.p_2`. If this one keeps the old type, callers would hit a compile error, or the cast would fail at runtime. Adapting or wrapping between types would add conversion code for no gain. I'll change the import, the constructor parameter type and the cast so they all name the same type, and leave the field itself alone.

Every place that constructs ScreenContentComposable has to pass the new type. Those call sites need a look. I also need to check whether `app.layout.Modifier2` is still used anywhere before treating it as dead. A test should build the composable with the shared modifier, invoke it, and confirm the modifier reaches the screen content without a cast failure.